In CoinAdapter, each row's views are looked up as a plain View and then force-cast to SimpleDraweeView and TextView. The cast is redundant noise that compiler and lint warnings flag. The view lookups should be expressed cleanly with the correct types and the same behaviour, matching the tidy-up being done across the other adapters.

In getView, CoinAdapter inflates item_coin or reuses convertView. It then calls findViewById<View> for iv_coin and tv_coin_name and casts the results with `as`. The generic findViewById already returns the requested type, so asking for View and casting afterwards adds an extra step and nothing else. Asking for SimpleDraweeView and TextView directly gives the same typed references and the same failure if a view id is missing or has the wrong type. I am not adding a ViewHolder, even though the comment points out that lookups repeat on every call. That would change the adapter's structure, and this pass is only about dropping redundant casts.

The same pattern appears elsewhere and gets the same treatment. SplashAdapter and BannersAdapter have the findViewById casts. WalletListAdapter casts a ViewDataBinding and no longer needs that import. BaseActivity's `this as Activity` can go along with its import. Behaviour should not change. A quick check that the coin list still renders the image URI and the name for each position covers it.